Searching by a tag such as "R&B" while the event list is still loading gives wrong results. A tag or category containing reserved URL characters like "&" or "+" gets cut off or misread by the server, so it matches the wrong events. Also, if the initial load finishes after the search, its events get mixed into the search results. After searching, the list should show only the events matching that exact tag, characters kept intact.

Today the search fragment builds the query string by plain concatenation. The tags are joined with "+", and category1 through category4 are appended as "categoryN=" plus the raw value, followed by "&". A value like "R&B" therefore splits into "tag=R" and a stray "B" parameter. A literal "+" inside a tag would also read as a separator. I'll pass each tag and each category value through Uri.encode before concatenating. I'm encoding each piece and not the finished string, because the joining "+" and the "&" and "=" separators must stay literal. The bar title keeps the raw category text, since that is for display only.

The second problem is timing. setNewUrl clears eventList and calls notifyDataSetChanged. If the earlier searchTask is still running, its result probably still lands in the adapter afterwards, so old events appear next to the new matches. I'll call searchTask.cancel(true) at the start of setNewUrl. I still need to check that searchTask is never null when setNewUrl first runs. I also need to check that the task's post-execution path skips adding rows once it is cancelled. AsyncTask calls onCancelled instead of onPostExecute, so that should hold. Cancelling an already finished task does nothing, which is fine.

The test should hold the initial load's task and start the activity. It then submits "R&B" and releases the held task. It waits for searchTask to reach FINISHED and asserts the list holds only the "R&B" event. That covers both the encoding and the stale-result problem.